Tapping a category title row on the home screen goes through a generic click listener chosen by a numeric code, with a `clicklisteners.ActionClickListener` import. Tapping the row should plainly tell the home interaction which category was tapped, by id and caption, so the tap opens the right category.

Today `CategoryTextViewHolder` sets the caption text and then wires `itemView` to `ActionClickListener(28, this, data)`. That listener takes a bare integer code plus the holder and the data, so what a tap actually does depends on a dispatch table somewhere else that I have to trust. One neighbouring holder has moved to the same simpler pattern: `SavedSearchItemViewHolder` now calls `homePageInteraction.onSavedSearchClicked(item)` straight from a lambda passed to `setDebouncedClickListener`.

I'll do the same here: a debounced lambda that calls `interaction.onCategoryTitleClicked(data.id, data.caption)`. Then the `ActionClickListener` import can go. Debouncing still comes from `setDebouncedClickListener`, and the listener is still attached only when the data casts to `CategoryTypeInterface`. I still need to check that `interaction` is reachable from the holder and that its interface declares `onCategoryTitleClicked` with those argument types. A test should pin down that one tap on the row calls that method once with the bound item's id and caption, and that a fast double tap still calls it only once.